Several Robolectric test classes each repeat the same few lines: build a bare activity, navigate an ARouter route to a fragment, and commit it into android.R.id.content. The phone-sized measure-and-layout pass is copied around the same way. Tests should get a hosted fragment or a laid-out view from one shared place, so the copies cannot drift apart.

Today this notes test, like the topics, community tab and message fragment tests, creates a FragmentActivity with Robolectric.buildActivity(...).setup(). It casts route(...).navigation() to the fragment type and adds it with beginTransaction().add(android.R.id.content, ...).commitNow(). The shop package already has a top-level host(postcard) that does the same with an AppCompatActivity, but it lives in a shop-only helper file, so the other packages never used it. I'll move host into the Harness object, which every test already imports. I'll add layOut(view) next to it for the 1080 x 1920 measure/layout that MessageFragmentTest and layoutAll() repeat. Moving it is better than copying the shop helper into each package.

In this file the diary test becomes Harness.host(route("/app/DiaryFragment")) as DiaryFragment. The FragmentActivity and Robolectric imports then go unused and should be dropped. Hosting in AppCompatActivity instead of FragmentActivity should be harmless, because one is a subclass of the other. The existing assertions still apply: the list fills, and a tap opens the author's notebook. BrowseTest needs to call Harness.host.